On the camera widget, the settings button works only once. After it opens the configuration screen and the user leaves without saving, tapping it again does nothing until something else refreshes the widget. The settings button should open the configuration for its own widget on every tap.

The widget provider builds each widget's settings pending intent with getIntentType(), which returns PendingIntent.FLAG_ONE_SHOT. That suits play and stop: both call updateForId, which recreates that widget's pending intents. Settings is different. Leaving the configuration without saving updates nothing, so the spent one-shot intent stays attached to the button and later taps do nothing.

I could make the configuration screen force an update on exit. But that adds work to a path that should change nothing, and it would have to cover every way out of the activity. It is simpler to give the settings intent FLAG_UPDATE_CURRENT so it stays valid. The widget id remains the request code, so each widget still gets its own intent with the right EXTRA_APPWIDGET_ID. Play and stop keep getIntentType(), and I am rewording its comment so it no longer claims every intent here is one-shot. The test should tap settings, check that the configure activity starts for the right id, tap again without saving, and check that an activity starts again.